The metadata type that holds a playable's poster and thumbnail image URLs has been renamed from ImageCollection to ImageSet. The recommendation adapter still refers to the old name, so it no longer compiles against the metadata package. Update it so posters and thumbnails keep loading the same way under the new type name. The other card views that read these images need the same update.

In RecommendationAdapter, two binding paths read image data from a Playable. One calls playable.getPosters() and the other calls playable2.getThumbnails(). Each stores the result in a local typed as ImageCollection, null-checks it, and takes getStandard() as the URL before the ImageLoader call with the default scale strategy. Now that the metadata class is called ImageSet, the import and both local declarations point at a type that no longer exists. I assume the getters on Playable now return the renamed type.

This is a pure rename, so I only change the import and the two declared types. The null guards, the getStandard() reads and the scale strategy stay exactly as they are. I could drop the explicit type with an inferred local, but explicit types match the rest of this file. TvPortraitCardView needs the same fix. Its local variable is still named imageCollection, which is harmless. Other users of the old name probably exist and need a project-wide search. There is no behaviour to test. A compile, plus a quick check that posters and thumbnails still render, including when the image set is null, should be enough.